The Robolectric tests around task detail, task assignment and approvals each repeat the same setup. Every one builds the started activity by hand, idles the looper, and walks view trees with its own private helpers. In the overview test, the visible texts also have to be converted to strings before they can be compared. The tests should share common helpers so they read as plain statements of what the user sees and stay consistent across files.

In the task detail overview test, after calling ViewFlow.startTaskDetail, I take the intent with nextStarted(), run Robolectric.buildActivity(TaskDetailActivity...).setup().get(), and then call idle(). TaskDetailTabsTest and the approval tests do exactly the same. Texts are compared by mapping each one through toString(): shown is built that way for the containsAll check, and the status row is found with any { it.toString() == "Doing" }. Sibling tests also carry their own private recursive texts() and all() walkers. The shared SignedInApp and the testing package are the natural home for all of this. I'm making openStarted() there do the build-and-idle step, and making texts() return plain strings so that membership reads as "Doing" in row.texts(). For the rest of the view walking I'm adding a generic all() extension. TaskDetailTabsTest casts the result of openStarted() to TaskDetailActivity, so openStarted() probably returns a generic activity type. The overview test only calls findViewById, so it needs no cast, and the Robolectric import can go.

Every caller of texts() has to switch from CharSequence to String. The containsAll over "Doing" and "red" must keep working, as must the row lookup that opens the status dialog. That lookup still depends on the status row being among the laid-out children. The test should go on pinning the title text, the shown values, and the two status rows in the dialog, so that the helper swap is the only behavioural change.